In the signing dialog, the local variable that holds the PIN is named in all caps, like a constant. That breaks the Java naming style used elsewhere and misleads readers. It should follow normal local-variable naming, with no change in behaviour.

In SignDialog's sign action, the PIN from mCertTreePinPanel.getPin() goes into a local called PIN. The code checks it for null or empty, in which case it restarts the timer, shows the error dialog and returns. Otherwise it passes it to sc.login before getSigner is called. An all-caps name reads like a static final constant, which is wrong for a value read from the panel each time. The same cleanup pass also fixes naming in EKeyUsage and Signer: misspelled constants, and a vaguely named test helper.

I'm renaming it to lower-case pin inside this one block only. The null and empty check, the order of login before getSigner, and the error message all stay as they are. The variable is local to the try block, so nothing else refers to it. Compiling is the check, and signing with an empty and a valid PIN should behave exactly as before.